The shared empty list that banner and native adapters pass as the display-activity class name list lives in an object called `vd1`, whose name says nothing about what it holds. Readers of AdMobBannerAdapter and the other adapters can't tell what the argument means. It should carry a descriptive name.

AdMobBannerAdapter imports `unnamed.vd1` and passes `vd1.X` positionally, right after `AdSdk.ADMOB` and before `AdFormat.BANNER`. `X` is just an empty `List<String>`, and elsewhere it fills the `displayActivityClassNameList` slot. Since the call here is positional, the meaning of that argument is invisible at the call site, and the name `vd1` doesn't help. I'll rename the object to `EmptyStringList`, keeping the `X` field and its `@JvmField`, so behaviour doesn't change: still the same empty list. I'm not inlining `emptyList()` at each site. Keeping one shared object keeps the edit to a pure rename across callers.

Every importer has to move together. That means the Unity, Yandex (both), HyBid, Pangle adapters and AdNetworkController, plus the InMobi file that aliases it `as Mediators`, where only the import target changes. I should grep for any remaining `vd1` references. No behavioural test is needed beyond the build compiling and adapters still receiving an empty list.